The time-formatting helpers in TimeFormatConvesions start their return expression with an empty string, a concatenation that does nothing. It is leftover noise that lint tools flag. The code should be tidied so the formatted time output stays exactly the same.

Both formatting methods in TimeFormatConvesions build a minutes:seconds:milliseconds string. Each begins with an empty-string literal followed by a String.format call for minutes, then more format calls and literal colons. String.format already returns a String, so the leading empty string does no work. The expression is already string concatenation without it, and the result is the same text: two-digit minutes, two-digit seconds, three-digit milliseconds, joined by colons. I can simply drop the prefix in both methods. That is safer than rewriting each method as a single String.format with one pattern, which would touch more of the code for no gain in this cleanup.

The same cleanup runs through nearby code. The inline timer update in StopWatchActivity has the same empty-string prefix, and redundant view casts on findViewById results go in the same pass. No behaviour should change. A test should pin the exact output for a few values, such as zero, a value under one second, and one over a minute. It should check the zero-padding and the colon separators, so that a later rewrite cannot shift the format.